Several public and overridden methods across the UI code have vague parameter names, such as `object`, `i`, `bln` and `t2`. These names say nothing about what the values mean, which makes the code and its generated docs hard to read. The parameters and locals should get descriptive names, and behaviour should not change.

In `HeadingTextAndIcon.addIcon` the single parameter is called `object`. The method's doc comment describes it as something that is either a Component, which is added to `_iconPanel`, or an ImageIcon or java.awt.Image, which replaces the icon on `_iconLabel`. Anything else is ignored. Its role is to be an icon, so I'm renaming it `icon`. The instanceof chain, the casts and the branch order stay exactly as they are. This is a pure rename inside the method body.

I'm doing the same cleanup in the related classes. `CheckList` gets the standard Swing names for `fireSelectionValueChanged` and for the two boolean flags of the renderer callback. `IconSelector.getIcon` gets `iconSize` and `resources`. `TreeListSlideAnimator` gets `child` and `parent` for its ancestor walk. Java parameter names don't affect callers or overrides, so no call sites need to change. I only have to check that each new name doesn't shadow a field in its method. No new test is needed; the existing behaviour just has to compile and pass unchanged.